The workflow code is organized by technical layer: every composite business sits in one `composite` package, and the flows are spread over `flow.common`, `flow.handler`, `flow.instance` (including an oddly named `llistener` subpackage) and `flow.task`. The code for one feature, such as starting an instance or completing a task, is hard to find and hard to own. I want the code regrouped by domain module (definition, instance, task, common), with each piece living next to the feature it serves, and with the behaviour of starting an instance left as it is.

Today StartWorkFlowCompositeBusiness sits in `cn.lanrolin.workflow.composite`. It pulls the handler from `flow.handler`, the instance steps from `flow.instance` and `flow.instance.llistener`, the task-create listener from `flow.task.listener`, and task creation from `flow.common.AddWorkFlowTaskFlow`. Its transactional branch wraps instance insert, after-instance-create listeners, task creation and after-task-create listeners under TransactionTryCatchFinallyHandler. The definition lookup comes first, outside that branch.

I'm moving this class to `module.instance.service.action`, beside the other instance actions, and pointing its imports at the new homes. The handler goes under `module.common.handler`, the instance start steps under `module.instance.flow.start`, and the listener under `module.task.flow.listener`. The shared task-creation step gets a clearer name, InsertWorkFlowTaskFlow, and it lives in `module.task.flow.complete`. CompleteTaskCompositeBusiness uses the same step, so both composites have to reference the renamed class. I'm not putting a copy in the instance module, because that would split one piece of task-insert logic into two.

In the start sequence only the class name of the task step changes. The order and the transaction boundary stay the same. Anything that creates StartWorkFlowCompositeBusiness by its old package still needs a look, since every caller must take the new import. A test should start an instance from a deployed definition. It should check that the instance and its first task are both saved, and that the create listeners fire. It should also check that a failure inside the transactional branch rolls back both the instance and the task.